The model class behind search result rows is called MarkItem2. That name says nothing about what the class is and hints that it is a second version of some other mark item. Anyone reading the search screen, the result adapter or the mark toggle code has to open the class to learn that it holds search rows: count headers, the hot-list count row and marked posts. The class should have a name that says it is a search result entry, and every place that uses it should follow. Behavior must not change at all.

The class is a plain data holder with public fields: type, count, weiboId (defaulting to an empty string), marked and a few others. Its own doc comment already describes it as a search result row, where type 1 is the "found in my marks" count row, type 3 the hot-list count row and type 2 a marked post. In this fragment it is built in the response parsing, with one type 1 header carrying the count and then type 2 card items carrying weibo_id. It is also cast from the results list in the two loops that set marked to true or false when a note's weiboId matches. The name MarkItem2 hides all of this, so I am renaming the class to SearchResultItem, which matches its doc comment.

I am doing a straight rename rather than splitting the class by row type or adding accessors. Those are larger changes, and the adapter and callbacks read the fields directly and switch on type. Renaming keeps the behavior identical. One comment in the mark loop names the class: it notes that the count row keeps the class's empty weiboId, so it never matches a post. That comment needs updating too. The empty-string default is what keeps the equals check from throwing or matching on header rows, and it must stay.

Outside this fragment, I also have to update the imports and types in SearchResultAdapter (its ArrayAdapter generic, the items list, the constructor and getView), in SearchMarkToggleListener, and in the casts in MarkRequestCallback3. I should search the project for any remaining MarkItem2 references, including layouts and reflection-style lookups, although it is probably only referenced from Java. No new tests are needed beyond a successful compile. The existing flow of marking and unmarking a search result should still flip marked on the matching row and leave the count header untouched.